Playback of recorded video from I8H direct-connection devices shows nothing on screen. Frames are decoded, but the decoder has no output surface, so nothing appears. Playback should show the decoded frames in the play layout's view, as live view does, so users can actually watch recordings.

In the decode loop of I8HPlayBackHelper, each output buffer is read from decoder.getOutputBuffer into a byte array of info.size. It is then handed back with releaseOutputBuffer(outputBufferIndex, true). Because the decoder is configured without a surface, that render flag draws nothing, so the copied bytes are simply discarded. The view that draws frames is the GL texture view in the play layout, held as mTextureView. It takes YUV data, so the fix is to wrap outData with videoWidth and videoHeight in a YUVData and pass it to mTextureView.uplaodTexture right after the copy. Giving the decoder a surface instead would bypass the existing GL pipeline, which probably already handles this kind of upload elsewhere.

The doc comment on releaseOutputBuffer says it "renders" pending buffers, which is wrong with no surface. I will reword it to say they are dropped. Edge cases still need a look. mTextureView may be null before the layout attaches. The decoder's colour format may not match what YUVData expects. videoWidth and videoHeight must reflect the current stream after a format change. A test should confirm that a decoded frame of known size reaches the view once per output buffer.